The phase screens and several other activities talk to the HTTP library through single-letter names: a listener type `e`, a response type `j`, and callbacks `a`/`b` overloaded by arity, with the body read via `response.b()`. Nobody can tell which callback is success and which is failure without checking signatures, and mistakes are easy. The activities should use the library's real, readable listener and response API so callbacks are clearly start, success, failure and finish. Behaviour must not change.

Right now PatternPhaseActivity implements `e<String>` from `com.yanzhenjie.a.f` and overrides `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. From the bodies I can tell which is which. The two-argument `a` parses `response.b()` into an `HttpRespBean` and switches on its code, so it is the success path. The two-argument `b` shows the `network_timeout` toast, so it is the failure path. The one-argument pair is empty and is probably start and finish. Those names carry no meaning, and telling the overloads apart by argument count is fragile.

I'll move to NoHttp's own `OnResponseListener<String>` and `Response<String>` in `com.yanzhenjie.nohttp.rest`. The mapping is onStart, onSucceed, onFailed, onFinish, and `response.get()` gives the body. I could keep the old interface and just add comments. That still leaves every caller tied to cryptic symbols, so the rename is better. The method bodies stay as they are apart from reading the body with `response.get()`: the null check on the parse result, the code switch and the toast.

The same swap has to happen in every activity that implements the old listener: MassPhaseActivity, PatternListFinanceConfirmActivity, LogisticsActivity2, PlanPhaseActivity and probably others. Otherwise the old imports won't resolve once the dependency points at the readable package. The build setup and any request-queue helper still need a look to confirm they pass these activities where `OnResponseListener` is expected. A test should check that a successful response reaches onSucceed with the same parsed code handling, that a failure shows only the timeout toast, and that a null parse returns without changing the UI.